The dialog callbacks interface is written against types with unclear names instead of the platform DialogFragment and the Play Services Task. Its action dialog also insists on action text and callbacks that the router's snackbar call treats as optional. Make the contract use the real types and accept a message-only action dialog.

Right now DialogCallbacks imports c_2 and kj.Task. showDialog takes a c_2, and the payment call uses a Task whose meaning I can't tell. The router already builds its commands from com.google.android.gms.tasks.Task<PaymentData>. Its showSnackbarWithAction defaults actionText, action and onDismissAction to null and passes them through ActionDialogData. So showActionDialog's non-null TextContainer and () -> Unit parameters no longer match what reaches the navigator. I'll switch the imports to androidx DialogFragment and the gms Task, make the three action parameters nullable, and add a short doc comment to dismissDialog.

Making the parameters nullable is simpler than forcing callers to pass empty lambdas and placeholder text. Existing callers that pass values still compile. Every implementer of the interface has to change its signatures, though, and then handle null itself. A null actionText or action should probably mean no action button, and a null dismissAction means nothing to run on dismiss. A test should pin down that a snackbar with only text shows without crashing, and that a given action and its dismiss callback still fire.